This fragment still gets its application Context from the old `AppContext` accessor in the `app.context.holder.base` package. The project is moving to a single application-context holder in the `app.context` package, and this screen is one of the places that has not switched yet.

The fragment should take its Context from that shared holder, so there is one way to reach the application context. Behaviour must not change: the discount countdown, the treasure-box banner, banner loading, opening external links and the game URL parameters should all work exactly as they do now.

Right now the fragment calls `AppContext.get()` wherever it needs a Context.

- `initDiscountTime` uses it to read and write `MMKVConfigKey.BaoVIPSTARTTIME` in `KeyValueStore`. It does this once up front and again inside the periodic `run()` that refreshes `tv_time`.
- `showBaoXiangBuy` uses it to read `clickBaoNum` twice, once with an empty default and once with "0".
- The link opener uses it to resolve an `ACTION_VIEW` intent through the package manager and to start that intent with `FLAG_ACTIVITY_NEW_TASK`.
- The banner request uses it to get the user id through `PelvobexUserModel.getUser`.
- `showGreedy` uses it to read the current locale and to add `userId` and `token` to the URL.

All of these go through the one import from `app.context.holder.base`.

The need is about structure, not a bug. The context accessor now lives in the `app.context` package, and this fragment should use it so all callers share one holder. Other files in the same effort add home-screen pieces under `com.obnotro.freecall.home`, but this file needs nothing from them. What it needs is the import change plus the matching call-site change.

A tempting alternative is to stop using a global holder here and call the fragment's own `requireContext()`. I'm not doing that, because it would change behaviour in two places.

- The countdown `run()` can fire after the fragment has detached. `requireContext()` would throw there, while the application context still lets `KeyValueStore` write.
- The link opener adds `FLAG_ACTIVITY_NEW_TASK`, which is needed because the launch goes through the application context.

Keeping a one-for-one swap from `AppContext.get()` to `AppContextHolder.get()` keeps the same kind of Context everywhere. That means the same store instance and the same launch semantics.

The edge cases depend on what the new holder guarantees.

- It should probably return the same Application object and be set up before this fragment can run. Otherwise the very first `KeyValueStore.getLong` in `initDiscountTime` would fail. I'll check where the holder is initialised.
- `showGreedy` reads the locale from the holder's resources, so it needs the same configuration the old accessor returned. `getLocales().get(0)` on N and above, `locale` below.
- `PelvobexUserModel.getUser` is called several times per URL. I'm keeping that as it is and only swapping the Context argument.

Beyond this file, I still need to search the project for other uses of the old `app.context.holder.base.AppContext`. If that class is going away, every remaining caller has to move too, or the build breaks. I'll confirm that `AppContextHolder` exposes a static `get()` returning a Context, since every call site here relies on that shape.

A test should pin down the behaviour this swap must preserve:

- If no start time is stored, it is set to now.
- If the stored time is more than one hour old (60 × 60 × 1000 ms), it is reset.
- `showBaoXiangBuy` hides `iv_buy_svip` and `tv_time` when `clickBaoNum` is empty, and otherwise shows them with the image chosen by the stored value.
- The game URL gets its parameters joined with "&" when it already has a "?", and with "?" when it does not.

These values should come out the same through the new holder as through the old one. The app should also still compile with no remaining reference to the old package.